The collection screen for group meetings calls helpers with short, unclear names, such as ButterKnife.a, u(), z(), a bare A and B(...), and declares overrides named Z and t. None of these are the standard Fragment, ButterKnife or MaterialSpinner calls. As a result the screen cannot be trusted to build, bind its views, read its arguments or react to attendance choices. It should use the real framework hooks so it works and can be maintained.

Right now onCreateView in CollectionFragment binds views with ButterKnife.a(view, this), gets the host through u(), loads the attendance array through z(), and reads the bundle from a field A. The view hook is declared as Z(View). The spinner callback is t(MaterialSpinner, int, Object). The validation error text comes from B(R.string.emptyField). The @Override annotations on Z and t do not line up with any Fragment or OnItemSelectedListener method I can rely on. So the screen either fails to compile or has callbacks that never fire. MeetingFragment needs the same cleanup.

I'm mapping each call to its standard counterpart. ButterKnife.bind(this, view) takes the target first. Then getActivity(), getResources().getStringArray, getArguments() and getString. The override becomes onViewCreated(View, Bundle). The spinner callback becomes onItemSelected with the extra long id parameter that the listener interface probably expects. I'm keeping the bodies as they are; this is a naming fix, not a behaviour change. getArguments() can return null when no bundle is supplied, and a missing key still yields null ids. I'll leave that as it is for now and flag it. A test should check four things. The fragment inflates with a meeting_id argument. The spinner is filled from R.array.attendance. Choosing "absent with reason" with an empty reason sets the emptyField error on etReason. onItemSelected actually runs on selection.